Pages whose layout has no QMUITopBar get an empty top bar put above their content whenever isTitleBarVisible() is true, even if the page never uses it. Its back button also appears on the first activity of a task, where backing out makes little sense. A page should get a top bar only once it asks for one, with a back button only when it isn't the task root.

Today onCreateView in BaseFragment looks for a QMUITopBar in the inflated layout. If there is none and isTitleBarVisible() is true, it builds a QMUITopBar right away, and TopBars.wrap puts that bar and the content into a vertical LinearLayout. needsBackButton() always returns true, so the back button is added every time. The result is that a page which never calls getTopBar() still shows a blank bar. I want to keep the holder layout but build the bar lazily. So TopBars.wrap becomes holder(content), which only holds the content with weight 1. getTopBar() then creates the bar and inserts it at index 0 the first time it is called.

The back-button wiring moves into a shared addBackButton, so the found bar and the lazily built bar are treated the same way. needsBackButton() becomes !isTaskRoot(). topBarHolder must be reset in onCreateView so a recreated view starts clean. Tests should check that no bar exists until getTopBar() is called. They should also check that the bar sits above the content once it is created, and that there is no back button on a task-root activity.